ProfileSets still reaches its string helper through `StringOps.INSTANCE`, as if it were a Java-style singleton holder. Many singletons across the codebase are being converted to Kotlin objects and are now referenced by name. This code should follow the same convention so it keeps compiling and stays consistent.

Both getters in the ProfileSets companion, `shortListSignatures` and `fullListSignatures`, start by binding `ops` to `StringOps.INSTANCE`. Each then builds a `LinkedHashSet` over a fixed list of `NodeWrapper` kinds. The same holder-field pattern is being dropped elsewhere. For example, `EmptyList.INSTANCE`, `NanoClock.INSTANCE` and `ConnectInterceptor.INSTANCE` become bare object references, and the `DismissClickListener` import drops `.INSTANCE` but keeps its `cancelListener` alias. So `StringOps` is probably becoming, or already is, a Kotlin `object`, and the explicit field access should go too.

The smallest fix is to point `ops` at `StringOps` itself. The rest of each getter can stay exactly as it is, since calls on `ops` resolve against the same single instance. I still need to check that no Java caller relies on a static `INSTANCE` field. I also need to search for any remaining `StringOps.INSTANCE` uses outside this file. A test should confirm that both getters return the same sets as before, in the same insertion order.